The command-line entry point of the reasoner app is hard to maintain because its local names do not match what they hold. A flag and list called "RuleML" feed the SWRL loader, a "SWRL" list feeds the N3 loader, a "TT" list feeds RuleML, an "N3" list feeds default facts, and so on. The two load methods also name their parameter as if it were rule text, when it is a resource URL. I want names that say which format each argument is loaded as, with the behaviour left exactly as it is now.

Today `main` keeps six boolean flags and seven lists, and each flag means "the next argument belongs to list X". The names do not match where each list ends up. `n3URIList` is passed to `loadFacts`, which loads with `IReasoner.DEFAULT`. `ruleMLURIList` goes to `IReasoner.SWRL`. `ttStrList` goes to `IReasoner.RULEML`. `swrlStrList` goes to `IReasoner.N3`. `ruleMLStrList`, which catches every argument no flag claimed, goes to `IReasoner.OWL`. `owlURIList` goes to `IReasoner.SWRLRDF`. `xmlURIList` goes to `DEFAULT` through `loadFactsAt`. The comments above the load loops already name the real formats, so the code contradicts its own comments. The flags have the same problem: `isRuleML` fills the SWRL list and `isTT` fills the RuleML one. The reasoner-mode decision reads just as badly. Someone reading `!owlURIList.isEmpty()` selecting mode 2 would never guess that this is the SWRL-RDF case.

My fix is to rename each flag and list after the loader it feeds. That gives `isFacts`/`factsUriList`, `isDefault`/`defaultUriList`, `isSwrl`/`swrlUriList`, `isSwrlRdf`/`swrlRdfUriList`, `isRuleMl`/`ruleMlUriList` and `isN3`/`n3UriList`, with `owlUriList` as the fall-through. In `loadFacts` and `loadFactsAt` the parameters `strInSWRLKif` and `strInAtomOld` become `urlAsString`. Their Javadoc will say the parameter is the URL of the resource to load, because both methods just pass the string through to `reasoner.load`.

I could instead regroup the parsing into a table of option-to-format entries, or collapse the repeated else-if blocks. The code's shape invites that. I'm not doing it here, because the parsing has order-sensitive details I want to keep intact. The answer-form branch is tested before the format flags, and the format flags are checked in a fixed else-if order. Each flag resets after it consumes one argument. Any unflagged argument falls to the OWL list. A rename keeps all of this byte-for-byte. The option strings passed to `unscramble` stay exactly as they are. I only change which variable each comparison sets, and each option still sets the variable that feeds the same loader.

The traps are pairings. The flag matched by each option test has to be the one that fills the list feeding the same `IReasoner` constant as before. Otherwise I would silently swap formats between options. I also have to carry the rename into the empty-check that prints usage and exits, which must still test all seven lists. The mode logic must stay equivalent. Mode 1 holds when there are no facts URLs and at least one OWL URL, or when there is any N3 or SWRL URL. Mode 2 holds whenever any SWRL-RDF URL is given, and it still overrides mode 1 because it is assigned second. The SWRL-RDF loop still calls `useSwrlReasoner()` before each load.

Nothing outside this class should need touching, since these are locals and parameter names. The public method signatures keep their types. Other callers of `loadFacts`/`loadFactsAt` probably don't care about the names, but that is worth a quick search.

A test should pin the mapping down. For each option, feed one URL and check that it reaches `reasoner.load` with the expected format constant: default, SWRL, SWRL-RDF, RuleML, N3, facts via `loadFacts`, and a bare argument as OWL. It should also check the chosen reasoner mode for the edge combinations: OWL only gives 1, OWL plus facts gives 0, and SWRL-RDF with anything gives 2. Finally, no arguments at all should still print usage and exit.